The DAO classes in the local data layer, InformationDao among them, talk to Realm through calls whose meaning can't be read from the code: realm.u0, realmQuery.j, realm.P, realm.c0, realm.X, realm.a0, and a helper c_2.e imported from androidx.activity.result. Nobody can tell at a glance which call runs a transaction, which sorts, which copies, or which looks a record up by id. I want these DAOs written against Realm's ordinary public query and transaction API, so the code can be reviewed and maintained. The behaviour the app sees must not change.

InformationDao's methods all follow the same few shapes. loadAll builds a query on Information, sorts it by "publishTimestamp" descending, and adds a copy of the results to a plain list. loadAllAsync returns async results. loadBy, and the delete-by-id helper, go through c_2.e with the class, the field name "informationId" and the id. save, update, removeAll and removeBy each run a lambda through realm.c0. Inside those lambdas, X is applied to the entity and a0 to the class. Every public method guards on mRealm being null first. The problem is readability alone: I can infer what each call does only from its arguments and where it sits.

The plan is to map each call to its Realm name. Across these DAOs u0 is where, j and i are sort, h is limit, d is findAll, e is findAllAsync, P is copyFromRealm, c0 is executeTransaction, and a0 is delete(Class). X is the upsert used by save and update, which the doc comment says behave the same, so copyToRealmOrUpdate fits. c_2.e takes a class, a field and a value and its result is used as a single object, so it becomes where(...).equalTo(field, value).findFirst(). After that the import of androidx.activity.result.c_2 is no longer needed and can be dropped. I'll keep the calls one-for-one rather than also reshaping the methods, because the goal is a readable version with no change in behaviour. The null guards and the static Impl helpers stay as they are.

Some edge cases need care. loadBy and deleteInfoByIdImpl still have to return null or do nothing when no record matches. findFirst returns null for no match, and the existing null check in the delete path stays. loadAll must keep descending order on publishTimestamp. loadAllAsync should keep returning live async results, not a copied list.

Other DAOs carry the same pattern and should change with this one. PrintDao calls i(Sort.DESCENDING, Sort.DESCENDING) without field names, so I'll need to choose the two sort fields; probably "printDate" and "createdTimestamp". GroupTaskDao.loadExpiredBy reaches into query internals to filter on the INTEGER field "timestamp", with a branch for a null value. That whole block can become equalTo("timestamp", boxedTimeStamp). The boxed value there comes from a primitive long, so the null branch can never run. Its RealmFieldType import goes away too. ImportedEventsDAO, and probably other files, need the same treatment.

Tests should check the following. loadAll returns records newest first by publishTimestamp. loadBy finds a record by informationId and returns null for an unknown id. save followed by update on the same id leaves one updated record. removeBy with a missing id deletes nothing. removeAll clears all Information records. Every method with a null realm returns an empty list or null and does not throw.